The summoner tracking screen requests a player's ranked standings from the Riot league v4 "positions/by-summoner" endpoint, which no longer serves them. So ranks fail to load for tracked summoners. Tracked summoners should show their current queue ranks again.

In SummonerTrackingActivity, each fetched Summoner is zipped with the result of api.getSummonerRanks. That call gets a URL built from the region code, the league v4 path "positions/by-summoner/" and the summoner's id, plus MainActivity.getDecodedKey(). The league data now lives under "entries/by-summoner/" in v4, so the old path no longer returns the list of SummonerRank that the BiFunction expects, and the zip yields no ranked data. The smallest fix is to change only that path segment and keep the host prefix, the summoner id and the key argument as they are. I won't restructure how the URL is assembled here.

One thing I still need to check is whether the entries response maps onto the SummonerRank fields the same way the old response did, since field names may differ. If they do, the DAO has to follow. A test against the stub server should call the entries path for a summoner and check that the ranks reach the tracked summoner.